Several UI tests simulate a tap on an agreement link the way LinkMovementMethod would: they find the first clickable span, look up the span at the tapped character and click it. Each test carries its own copy of this logic. One shared helper should replace the copies so the simulated tap behaves the same in every test.

LoginTest's agreement test currently casts the agreement TextView's text to Spanned. It takes the start of the first ClickableSpan plus one, clicks the first span found at that position, and then calls settle(). StartupTest does the same for the welcome dialog's agreement content. AccountTest keeps an identical private tapLink helper. Three copies of one tap simulation can drift apart, and a fix to how a tap is modelled would then reach only some tests. I want the logic in the common base, AppTest, since both StartupTest and the MeBase tests probably inherit from it.

I move tapLink into AppTest as a protected method and delete AccountTest's private copy, because a private helper there would clash with the inherited one. LoginTest and StartupTest then call tapLink. The span-based imports leave the test classes and go to AppTest. StartupTest also drops its TextView import. LoginTest keeps its TextView import, which probably still has other uses. Behaviour stays the same: with no clickable span the method still fails on index zero, and settle() still runs after the click. The existing assertions keep checking that WebViewActivity opens, and in StartupTest with the expected URL.